The registration agreement and privacy policy links on the app version screen point to a hard-coded host. Several other screens hard-code different hosts for the same pages and for avatar images. All of these should resolve against the app's configured server, so that switching environments keeps them consistent.

In AppVersionActivity, the serviceAgreement and servicePrivacy click handlers open WebViewActivity with absolute URLs that hard-code a host. Other screens repeat the same two article paths but with different hosts. The avatar adapters also prepend their own fixed hosts. So pages and images can come from a server other than the one the API talks to. The API client already knows its base address, so I'll build these URLs from RetrofitFactory.serverUrl rather than add a separate constant that could drift again.

The paths are written without a leading slash, so serverUrl probably needs to end with one. I should confirm that, or the URLs will join badly. The avatar code in the adapters has the same dependency. A test should check that both links resolve to serverUrl plus api/article/showRegAgreement and api/article/showPrivacyPolicy, and that changing serverUrl changes where they point.